The generated factory for ServiceAreaModel declares its repository-manager dependency with an unclear type named `f` in the `com.jess.arms.integration` package. That probably does not match the repository manager type ServiceAreaModel and the rest of the dependency graph expect. The factory and its siblings should name the framework's real repository manager interface, so that the injection code compiles and can be read.

Right now ServiceAreaModelFactory keeps a `Provider<com.jess.arms.integration.f>` as armsProvider. Its constructor and `create` both take that provider, and `newServiceAreaModel` takes an `f` called repositoryManager and hands it to `new ServiceAreaModel(repositoryManager)`. The parameter name says what this is meant to be: the repository manager. The odd type name `f` is probably not what the model's constructor or the component binds, so the graph would not line up. The fix is to use `com.jess.arms.integration.IRepositoryManager` in all four places: the field, the constructor, `create`, and `newServiceAreaModel`.

I could add an import and use the short name. But these factories all write the arms type fully qualified next to imported Gson and Application, so I keep that style. Nothing else in this file changes: the Gson and Application providers, the body of get(), and the comment saying `newServiceAreaModel` leaves gson and application unassigned all stay as they are. The sibling factories need the same fix, including RateChangeModel, SchemeInfoModel, TransferMerchantModel, ServiceOrderModel and SystemNotificationModel. ServiceOrderModel's static builder also takes gson and application, so I only change its first parameter type there. The matching members injectors and the module that provides the repository manager still need a look for the same type. A test should check that the factory compiles when given an IRepositoryManager provider, that get() builds a model with that manager, and that `newServiceAreaModel` passes the manager straight through.